When a SOCKS username and password are set, the core's local SOCKS inbound always demands them. In VPN mode without the hev tunnel, the TUN tunnel does not send an account, so its traffic is probably refused even though the session reports it is connected. The core should ask for the account only where the tunnel actually supplies it: outside VPN mode, or in VPN mode with the hev tunnel. Both VPN cases should be covered by a test that connects, checks the generated configs, and disconnects once per case.

Today ConfigBuilder switches the SOCKS inbound to password auth whenever LocalProxyManager returns both a username and a password. The comment above it assumes the TUN tunnel always sends them, and that only holds for some setups. The condition needs a second input, whether the tunnel sends the account: not VPN mode, or VPN mode with the hev tunnel enabled. When the tunnel does not send it, the inbound stays noauth. I am leaving the listen address and the sharing preference alone. This is the smallest change that makes the inbound match what the tunnel sends.

In ConnectTest I want one test that covers both VPN variants in a single session. It sets pref_socks_username and pref_socks_password, then for each value of pref_use_hev_tunnel it clicks connect. It waits until the services have run, the status starts with "已连接" and hev-socks5-tunnel.yaml exists. Then it checks that the core config contains "auth":"password" exactly when the hev tunnel is on, and that the yaml carries username: 'alice' exactly in that case. Finally it disconnects, waits for "未连接", checks that the core is no longer running, and deletes the yaml so the next iteration really waits for a fresh file.

Looping exposes a weakness in stopReachesCoreProcess. It polls the shadow broadcast list, up to 200 times at 25 ms, until some service-action broadcast with key 4 appears. On the second disconnect in the same test, the first stop broadcast is still in the list, so the helper returns at once and the stop has not yet reached the core. My fix keeps the last stop intent an earlier call handed over, in a static field. Each call takes the newest matching broadcast and keeps waiting while there is none or while it is the same object as the one already handed over. The comparison is by identity on purpose: two stop intents can carry identical extras. After a match it records the intent and clears stopGuid as before.

One edge case: the field is static, so it outlives a single test. That should be harmless as long as each test starts with fresh broadcast intents, since any new stop intent is a different object. The existing callers keep working, because a first call in a test sees a new intent just as before.